Android Studio and lint flag every `findViewById` call in the drawer base activity as a "redundant cast" warning. The same warning appears in the activities built on it and in the tutorial screen. The warnings bury real problems in the inspection results and make the view setup code noisier than it needs to be. I want these lookups cleaned up so the warnings go away across the app. Behaviour must stay exactly the same: the same views are found, the same null checks run, and ads, toolbar, drawer, backdrop, tabs and the share button work as they do now.

Every view lookup in this base activity follows one pattern: `findViewById` wrapped in an explicit cast to the concrete widget type. That covers the ad container `ad_cord_layout_bottom`, `main_layout`, the toolbar, the drawer layout, the navigation view, the nav header, the collapsing toolbar, the backdrop image, the share FAB, the view pager, the tabs, the app bar, and the native ad views found through `adView.findViewById`. Each result then goes into a field or local that is already declared with that same type. The casts worked when `findViewById` returned a plain `View`. The project probably now compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and infer their return type from the assignment target, which is why the IDE calls these casts redundant.

The simplest fix is to drop the cast and let inference pick the type from the declared variable. I considered leaving the casts and suppressing the inspection, but that hides the signal for every future lookup too. I also considered adding a helper method, but that would invent a second way to find views when the platform already provides a typed one. Removing the casts keeps the code as close as possible to its current shape.

Semantically nothing changes. The generic method still performs an unchecked cast at the assignment. If a layout ever puts a different widget behind one of these ids, the `ClassCastException` still happens at the same spot. All the null checks stay as they are: `adslayout`, `mToolbar`, `mDrawerLayout`, `navigationView`, `nav_header_layout`, `collapsingToolbarLayout`, `imageView`, `fabshare`, `viewPager`, `tabLayout`. The null-check-free paths also keep their current behaviour. `appBar` in the no-viewpager branch and the native ad text views in `setupBannerAdsDetails` are used without a check today and still are.

The one case where inference would not help is a lookup whose result is used inline, without an assignment. There the type would collapse to `View`, and a call to a subclass method would stop compiling. Every site I'm touching assigns to a typed field or local, so that doesn't arise here. I'll keep an eye out for inline uses elsewhere and leave any casts those still need.

The same pattern exists in the subclasses of this activity, and I want them consistent in the same pass. Settings, About and More Apps assign `ads_layout` and `mToolbar`, and Feedback assigns `ads_layout`. The three detail activities pick between `toolbar` and `insidetoolbar` and look up the FAB. Phrases, Proverbs and Main look up the ad bar in their `onPageSelected` listeners, and the tutorial screen looks up its pager. Some of those files may have imported a widget class only for the cast, for example `LinearLayout` or `Toolbar` where only the inherited field is assigned. Those imports still need a look so they don't turn into new unused-import warnings.

Since this is a compile-time-only cleanup, the meaningful checks are that the project builds and that the redundant-cast inspection no longer fires in these files. A quick smoke run should confirm that the drawer opens and closes on back press, the toolbar and backdrop load, the tabs attach to the pager, the bottom ad bar shows or hides as before, and the native ad fields fill in.